The ConnectionImpl auxiliary Runnable/Callable classes (prepareCall, prepareStatement, close, setCatalog, releaseSavepoint and others) route through odd-named accessor methods on the connection instead of its ordinary public methods. They should call the normal connection API directly. run() must still let failures reach the caller unchanged, including checked exceptions such as SQLException.

Right now call() and run() in this class both invoke an unclear accessor on ConnectionImpl with the sql, resultSetType and resultSetConcurrency fields. I want both to call connection.prepareCall with the same three arguments. call() already declares throws Exception, so it only needs the target swapped. run() is the hard part. Runnable.run cannot declare checked exceptions, and prepareCall probably throws SQLException, so a bare call there likely will not compile.

I could wrap the failure in a RuntimeException, but then callers would see a different exception type and have to unwrap it. Having run() delegate to call() hits the same checked-exception problem. So I will catch Exception in run() and pass it to a small private generic rethrow helper. That throws the same instance unchecked, so the SQLException keeps its type and stack trace. Runtime exceptions pass through unchanged, and Errors are not caught at all. The same edit goes into every sibling auxiliary class. A test should check that run() throws the exact exception instance prepareCall raised, and that call() still returns the statement.